The behaviour-recording helper builds its request body and receives its response through a type called e_2, whose name says nothing about what it is. Both of its request paths, one through ServiceServletProxy and one through ServiceServletProxyNew, are affected, and other helpers that call the same proxies have the same problem. I want this helper to use the ordinary JSON object type for both the request parameters and the success callback. It should then read like the rest of the networking code and compile cleanly against the proxies' callbacks. What the helper sends must not change.

Both methods read the token, secret key and doctor user id from SharedPreferencesUtil. Each builds the method string with the token appended, so a missing token becomes the text "token=null". The parameters go into an e_2 instance. doctorUserId is included only when the token is non-empty, and clientType "2", behaviorId and appCode "3" are always set. The request then goes to either ServiceServletProxy or ServiceServletProxyNew, with a Callback typed on e_2 whose success returns early on null. The name e_2 is unclear. Every put call on it behaves like a JSON map, so the fitting type is plainly JSONObject. The sibling helpers that call the same proxies move from e_2 and b_2 to JSONObject and JSONArray in the same way.

I will swap the type in the parameter declaration, in the Callback's generic argument and in the success signature, in both methods. Keeping e_2 and adding a second, readable name on top of it would leave two names for one thing, so I am not doing that. The request keys, the token-dependent doctorUserId, the "token=null" concatenation and the null guard in success all stay exactly as they are. This is a type change only. The import for JSONObject still needs a look. It is probably the fastjson one, which another activity already imports. Any import of e_2 that is no longer used should go.

A test should fix the body for both proxies. With a token, it holds doctorUserId plus clientType, behaviorId and appCode. Without a token, it has no doctorUserId. A null response should still leave success as a no-op.